Several Robolectric tests repeat the same steps to answer a dialog: cast the latest dialog to an AlertDialog, click a button, then idle the main looper. The copies have drifted. One waits 500 ms, another never idles before checking. I want one shared way to answer a dialog, so these tests read the same and behave the same.

TestSupport already gathers the test helpers for photos and for waiting on the main looper, including idleFor. MainActivityTest and LoadPhotoActivityTest each import ShadowDialog and AlertDialog and repeat a routine: cast ShadowDialog.getLatestDialog() to AlertDialog, call performClick on getButton(...), then usually idleFor(100). The copies are not consistent. The save test in LoadPhotoActivityTest clicks the positive button and goes straight to idleUntil. The "no thanks" test idles for 500 ms.

I will add one helper to TestSupport that clicks the given button on the latest dialog and idles 100 ms, so the click and the dismissal have run. It returns the dialog, because the "no thanks" test still needs to assert isShowing() is false afterwards. Returning the dialog is better than a void helper plus a separate lookup.

Each call site then becomes a single call, and the ShadowDialog imports in both test classes go away. MainActivityTest also drops its AlertDialog import. The "no thanks" wait drops from 500 to 100 ms, so I need to confirm it still passes.